On the subscriptions screen, the premium logo and the close button have their layout constraints the wrong way round. The logo is placed where the close button belongs, and the close button is positioned relative to the logo like a title. Each element should sit in its intended place.

In SubscriptionsLayoutContent, the logo Image is constrained with CloseButtonConstraints. The close button Box is constrained with remember(logo) { TitleConstraints(logo) }. So the two constraint sets are attached to the wrong references. The logo takes the close button's anchoring. The close button is then laid out relative to the logo, which is a title-style placement. TitleConstraints takes a reference to position against, so it probably means "place this title relative to the close button". It belongs on the logo, keyed on closeButton.

The fix is to swap them. The logo gets remember(closeButton) { TitleConstraints(closeButton) }, and the close button gets CloseButtonConstraints. Nothing else in the call sites needs to change. The remember key has to change to closeButton so the constraint set is rebuilt if that reference ever changes. I should check that neither constraint set creates a circular dependency after the swap. A screenshot or UI test should confirm that the close button sits in its corner and the logo sits next to or below it.